The Robolectric tests for the shopping-mall app each carry their own copies of the same small helpers. These include reading a stored preference, fetching a database row by id, making a wrong SMS code, and filling in and submitting the registration form. WechatTest, AccountTest and OrderTest each repeat them with slight differences, so a change to the register screen or the fake server means editing several files and risks the copies drifting apart. The shared helpers should live in one place that every test case uses, and WechatTest should use them. What the tests check must stay the same.

WechatTest currently defines a private pref(key) that wraps PreferenceUtils.getString(app(), key, ""). It reads users with server.store().find("users", "ID", n). It builds a wrong verification code inline by adding one to the sent code modulo 1000000 and formatting it with %06d. In the union-register test it types phone 13900000009, requests a code, types server.smsCode, a username, the password abc123 and share code "3", then submits. AccountTest has near-identical private pref, user(id) and wrongCode(phone) helpers and the same registration steps. OrderTest has its own row(table, id), which switches the key column between "ID" for orders and "id" otherwise. The cause is that nothing common exists in MallTestCase, so each test class grew its own copy.

I plan to hoist pref, row(table, id), wrongCode(phone) and a register(activity, share) helper into MallTestCase. The other test classes then lose their private copies. I'm choosing row over a users-only user(id) because OrderTest already needs other tables. The column name has to be chosen per table: users rows are keyed "ID" in these tests, so row must map "users" to "ID" as well as orders. I need to check that OrderTest's rule is extended rather than copied unchanged. The wrongCode helper should read server.smsCode(phone) itself. In WechatTest's binding test, askCode has just requested a code for 13800000004, so the result matches the old inline expression.

AccountTest's registration steps also check the "验证码已发送" toast after tapping get-code, but WechatTest's do not. If register asserts that toast, WechatTest now also checks it. That should hold because the same RegisterActivity runs, but it is worth confirming. The phone 13900000009 is fixed inside register, and both tests then look up that MOBILE_NO afterwards, so the helper must keep using exactly that number.

No new behaviour is under test. The existing WechatTest and AccountTest cases must keep passing unchanged. These include the bound union id and open id on user 4, the user_id preference equalling the new user's ID, and the "验证码错误" toast on a wrong code.